The ember renderer is hard to read. Its model class has an unclear name that doesn't follow normal Java class naming, and the animation method uses placeholder parameter names (e, f, f1 … f4). That makes it hard to tell which angle drives the head and which drives the jaw. Please give the model and the rotation inputs clear, conventional names so the animation code explains itself. In-game rendering and animation must stay exactly the same.

Right now the renderer registers a MobRenderer with a 0.5f shadow and the ember texture path, and it builds it from a nested model class called Modelember_model. The model's func_225597_a_ takes six parameters named e and f through f4. The fourth float sets the head's yaw field and the fifth sets the head's pitch field, both converted from degrees to radians. The jaw's pitch is the fifth value divided by 286.47888F. Nothing in the code behaves wrongly. The trouble is that a reader has to count parameter positions to work out that f3 is the head yaw and f4 is the head pitch.

I'll rename the class to EmberModel and change its constructor and the reference in registerModels to match. The parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which are the conventional meanings of those slots. The arithmetic stays exactly as it is: the same divisors, and the same fields assigned on head and jaw. The jaw comment already says it follows head pitch at a fifth of its angle, and with headPitch in the expression it reads directly. Renaming parameters doesn't touch the override signature, so the method still overrides correctly.

Since EmberModel is a public nested type, anything that names the old type breaks at compile time. The renderer test casts func_217764_d() to that type, so its cast needs updating. I should search the project for any other references. The test should go on pinning down the 0.5f shadow size, the ember texture path, and that the model is an EmberModel. It would also help to check that the head yaw, head pitch and jaw pitch values are unchanged for a given input.